The device details screen's map cannot get its view model. When DeviceDetailsDestination asks the Hilt view model factory for DeviceDetailsViewModel, the factory does not know that class, so the screen fails to open. The map view model needs to be provided like the other screens' view models.

ViewModelComponent builds an ImmutableMap<String, Boolean> from taggedHolder. Each entry is keyed by a view model's fully qualified class name, for example app.lock.ui5.WizardViewModel or com.bravenex.ralsarix.screen.wizard.WizardStartViewModel. The Hilt factory probably looks the requested class up in this map to decide whether it handles it. app.devicedetails.DeviceDetailsViewModel is not a key, so a request from DeviceDetailsDestination is probably not recognised. The fix is to register the class name with the same bool value the other entries use, plus a short comment saying who asks for it.

The map is built with buildOrThrow, so a duplicate key throws. I have to make sure DeviceDetailsViewModel is not registered anywhere else in this builder. The key also has to match the class's real package exactly. Other places need a check too. The view model probably needs a matching provider binding elsewhere in the component, and the map alone does nothing without it. A test should confirm the map contains the new key and still builds without throwing. It should also confirm the factory can create DeviceDetailsViewModel for the destination.